Reading a message header fails intermittently: if the socket delivers the header in more than one chunk, the connection treats it as a failed read. Separately, connections are still put back into the pool on release even when pooling is turned off. Both should behave reliably.

Right now the header read calls in.read(data) once and only proceeds when that single call returns exactly data.length, which is CMHeader.HEADER_SIZE. A stream read may return fewer bytes than asked for, especially on a network socket, so a perfectly valid header that arrives split across TCP segments is treated as a failure and length stays -1. I'll loop, reading into the remaining part of the buffer until it is full or read returns zero or less (end of stream), and only parse the CMHeader when the total equals the buffer length. A short read followed by end of stream still counts as failure, as before. A test should feed the header through a stream that hands out a few bytes at a time and check it parses, and should also check that a truncated stream is still rejected.

In release(boolean reuse), a true reuse flag always adds the connection to sPool, whatever USE_POOL says. That probably leaks sockets into a pool nobody reads from when pooling is off. Gating on reuse && USE_POOL sends those connections to the close branch instead. Callers stay unchanged.